The Robolectric UI tests for the shop orders, coupons and points each build their own launcher inside every test method. Each test class also carries its own private copy of the helper that finds a list row by its text. Work that a screen starts, such as list and picture loads, can still be running when a test ends. One orders test pads its end with an extra wait only so that those loads finish inside it. I want the launcher's setup and teardown to come from the shared test infrastructure, and the row lookup to live in one place. Tests should then stay short, consistent and independent of each other.

In OrdersTest both tests start with `Launch l = new Launch()`, log in and open MainActivity. Nothing ties that object's lifetime to JUnit, so nothing around the test cleans up after it. The class also defines a static `row(RecyclerView, String)`. It walks the list's children, returns the first whose `Launch.texts` contains the text, and otherwise throws an AssertionError that lists the texts. CouponsTest and PointsTest hold the same loop. The end of `paidResultOffersCouponsToCollectOnce` has an `l.run(1500)` whose comment says the list and pictures should load within this test. It exists to stop the Tab3_OrderActivity work from spilling past the test's end.

Launch is getting JUnit's rule machinery (TestRule, Description, Statement) along with shared helpers. So I can declare it once as `@Rule public final Launch l = new Launch();` and drop the local constructions. I'll keep the field name `l` so every `l.login`, `l.open`, `l.until` and `l.run` call reads as before. I'm choosing a rule over `@Before`/`@After` in each class. The rule keeps setup and teardown in one place for every test class that uses it, which a base class or copied methods would not.

The local `row` goes away. Callers use `Launch.row`, which should behave exactly as the copy did, including the failure message, so assertion output stays the same. There are three call sites here. In the orders test it finds the 喜宴大酒店 row. In the coupon test it finds the 婚宴满万减千 row twice: before the first collect, and again for the second click, because the list may rebind its views after the toast. I'm keeping that second fresh lookup rather than reusing the `wedding` view. The trailing `l.run(1500)` goes too. I expect the rule's teardown to absorb the leftover loads, but I still need to confirm in Launch that it actually waits for or drains pending work. Otherwise the padding has to stay.

The other test classes get the same treatment: a rule field, `Launch.row`, and the dead `View`/`TextView`/`Fragment` imports removed. The existing assertions pin the behaviour down: "等待付款", "共2件商品  实付：¥10000.00", the two coupons, "领取成功" then "该兑换码已使用", and "支付成功". They should pass unchanged. Running each class alone and together checks that one test's unfinished loads no longer reach the next.